The biometrics preference factories, and similar generated-style factories in other modules, refer to dependency-injection types through short, unclear names such as `f.c.b`, `e.u.c.b.a` and `j.a.Provider`. Nobody reading them can tell that these are the standard Dagger factory interface, its null-check helper, and the javax.inject Provider. These factories should use the standard, readable Dagger and javax.inject types, with no change in behaviour.

Right now `BiometricsPreferenceModule_Companion_ProvidePinLockFingerprintEnabledValueFactory` implements `b<PinLockFingerprintEnabledValue>` from `f.c`. Its `get()` path asks the module companion for the value and passes the result to `a.i(value, "Cannot return null from a non-@Nullable @Provides method")` before returning it. From the message, `a.i` is plainly a not-null check, and `b` plays the role of Dagger's `Factory`. Those names hide that intent. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. The class keeps calling the companion each time with no caching, and keeps rejecting null.

I would rather change references to the real library than add local aliases, because other callers then see one consistent set of types. The same rename is needed in the static-method sibling factory and in the editor JS initializer factories, which also use `f.c.Factory` and `j.a.Provider`. I still need to check that nothing else depends on the old short names, and that the project pulls in the Dagger and javax.inject artifacts. A test should confirm that a null from the companion still throws with that message and that non-null values come back unchanged.